The DAO and dialog code that builds user, role, domain, profile, synonym, DB link and operator SQL is full of bare integers: 0, 1 and 2 for sort order, 1 and 2 for authentication type, -1 for "no password policy", and 1 and 2 for synonym type. A reader has to guess what each number means, and the same values are repeated across many files, so they can drift apart. I want every one of these places to say what the value means by name, with the generated SQL and dialog behaviour staying exactly as it is now.

Today UserDao compares the order type from OrderByObject to the literal 0. When it matches, it mutates the caller's object to column 1 and type 1, then appends " ASC" for 1 and " DESC" for 2. The same pattern is copied into RoleDao, DomainDao, DBLinkDao, UDOperatorDao, ProfileDao and SynonymDao. For users, the auth-type switches treat 1 as password authentication (" by ..." or " identified by ...") and 2 as external (" externally" or " identified externally"). A password policy of -1 means "not set", so no password_policy clause is emitted. UserDialog uses the same -1 and 2 literals when it enables the policy checkboxes and fills in a temporary UserInfo.

Nothing here is broken at runtime. The cost is readability and consistency. The meaning of each number lives only in comments, some of them in Chinese, and DomainDao carries a comment whose only job is to explain that 1 is ascending and 2 is descending. Once the values have names, that comment is no longer needed.

I plan to use named constants on the classes that own each value. The order types belong on OrderByObject as ORDER_TYPE_NOORDER, ORDER_TYPE_ASC and ORDER_TYPE_DESC. The auth types and the unset policy belong on UserInfo as AUTH_TYPE_PASSWORD, AUTH_TYPE_EXTERNAL and PP_UNSET. The synonym types belong on Synonym as SYNONYM_TYPE_PUB and SYNONYM_TYPE_UNPUB. The code itself might suggest an enum instead, but the getters and setters take plain ints, the values are read straight from result-set columns, and the values end up in SQL text. An enum would ripple through every caller and every persisted value. Constants are a drop-in change. They do have to be static final int compile-time constants, because they appear as switch case labels, so I need to check how they are declared or add them that way.

I am deliberately keeping some literals. In the UserDao read path, the switch on the raw column value stays on 0, 1 and 2, because those are database codes; only the values passed to setAuthType become named. The `case 0: break;` arms in the auth switches also stay literal, since I am not introducing a name for "no auth type" here. The column-index switches stay numeric too, because they are positions and not enumerated meanings.

The edge cases must behave exactly as before. An order type of 0 still rewrites the caller's object to column 1 ascending. An unknown column index still leaves a bare "ORDER BY". An unknown order type still appends no direction. In the modify path, password_policy is appended only when the policy differs from the original and is not -1. In the dialog, the policy boxes are enabled only when the policy is set and the auth type is not external. Other files that use these literals probably need the same treatment, and each one needs a look to confirm the value really means the same thing there.

Tests should pin down that the SQL is byte-for-byte unchanged. They should check ORDER BY generation for order types 0, 1, 2 and an unknown value, including the mutation of the passed object. They should check the create and alter user statements for password and external auth, with the policy at -1 and at a real value. They should also check that synonym type mapping from INFO1 bit 0 still gives 1 when the bit is set and 2 when it is clear.